Call termination code in the call screen and the in-call UIs passes bare numbers as the bye/end type: 6 for a deny, 5 for a normal release, 0 for none. Readers have to guess what each number means, and the values can drift from the definitions the call layer uses. The reason for ending a call should be stated by name, with the same meaning it has today.

Today CallRuntimeActivity hands the literal 6 to denyCall in onDeny and to byeCall in the onCallDeny path. A comment there even has to explain that type 6 marks a deny rather than a normal end. Its end-button listener calls mActionListener.onCallEnd with the view tag and 5, both in the room-type 11/21 branch and in the general path. InCallLauncherUI and InCallVideoLauncherUI call onCallEnd with 0. These are magic numbers for the bye reason, and the call package already has a CallDefine class. I'll use named values from CallDefine.BYE_TYPE instead: I_TEL_DENIAL for the deny paths, I_TEL_RELEASE for the end button, and I_NONE in the two launcher UIs. Named values are better than local constants because one definition then serves every caller. The two launcher UIs need a new import of CallDefine.

This has to be a pure readability change. The point I must confirm is that those BYE_TYPE members are ints whose values match the literals they replace, so denyCall, byeCall and onCallEnd still receive the same values. If any of them were a different type, the signatures would break. Nothing else about control flow changes. The deny comment can stay, though it now partly restates the name. A test should check that the deny, end-button and launcher end paths still pass the same numeric bye type as before.